An announcement whose text contains one very long word without spaces, longer than the 140-character parts that speech is fetched in, is probably not handled: the announcement appears to hang or drop text instead of being read out. Every announcement should be spoken in full on the chosen cast device, with such a word cut into pieces that fit a part. The announce test should cover this case, and it should fail rather than block forever if the splitting gets stuck.

AnnouncesToAllAndToOneCastDevice already checks that a long announcement is split at a space into parts of up to 140 characters. One announcement goes to "all", one short one to "GoogleHome:Kitchen", and the test waits until the expected cast-*.mp3 files show up in ChromeCast.getFetchedFiles(). What it never sends is text where no space falls inside the window. I suspect the splitting then finds no usable break, either looping without progress or producing an empty part. I still need to check the split code itself.

I want to pin down the exact behaviour with a third call to the Kitchen: "See " followed by 139 x's and then "xyz". The first part must break at the space, giving "See". The rest starts with the space, and space plus 139 x's is exactly one part, so the long word has to be cut hard there. Trimmed, that part is the 139 x's, and "xyz" follows as its own part. So the Kitchen must fetch parts 4, 5 and 6 with those texts, after the three it already gets, while Living_Room stays at two parts. Because the likely failure is a loop that never ends, I also give the test a 60-second timeout, so it fails rather than blocking the build. The existing wait loop per file stays as it is.